The NPM agent code raises and logs messages by raw integer IDs such as 899563811, 899563812 and 899563813. A reader of TargetCharset, or of the filesystem, plugin loader and exec code, cannot tell which message a number means without searching the message catalog. The comments that explain behaviour ("maps to the same message, 899563811") have the same problem. I want every message reference to use a readable name from the shared message index, so the code says which message it reports. Each call site must still report exactly the same message, with the same substitution arguments, as it does today.

Today TargetCharset passes bare integers to TargetException. getCharset throws 899563811 with the charset name for both IllegalCharsetNameException and UnsupportedCharsetException. The check routine throws 899563812 with the charset display name and the string in two cases: when newEncoder is unsupported, and when canEncode returns false. The strict encode path throws 899563813 with the path, the display name and the CharacterCodingException. Nothing in the code says what these numbers mean. The comments quote the same numbers, so they explain nothing either.

The com.ibm.amos.nls.pdopmidx index has named constants for these messages: npm_m_unsupported_charset, npm_m_cannot_encode_string and npm_m_cannot_encode_file_data. I plan to import pdopmidx and use those names at each throw site. Adding private constants inside TargetCharset would be simpler, but it would duplicate the catalog mapping in every class. The same conversion is going into LocalFilesystem, PluginWrappedException, the plugin loaders, NativePolicyManager and ExecMonitor, and all of them should share one source of truth. I also reword the comments to cite the constant names, so comment and code stay in step. Argument arrays and control flow do not change. Both getCharset catch blocks still map to one message, and encoding stays strict, with malformed and unmappable input both set to REPORT.

The main risk is a mismatch. I am assuming each pdopmidx constant holds exactly the integer it replaces: 899563811, 899563812 and 899563813. I still need to check that in pdopmidx itself, because if a name points at another ID, users would quietly get the wrong text. The module also needs to compile against the nls package, so the build dependency needs a look. A good test compares each constant with its old literal. It should also trigger an unsupported charset name, an unencodable string, and an unencodable file payload, then confirm the TargetException carries the expected message ID and arguments.